The module no longer compiles against the current messageBox library. The model type `Conversation2` is no longer importable under that name, and `AnalyticsHelper.getInstanceLazy()` no longer resolves. The screen-tracking helpers and other callers need to build and behave as before, so the app can be built again.

Right now `trackScreen` gets the analytics singleton through `AnalyticsHelper.getInstanceLazy()` and sends a screen view with `Conversation2.EMPTY`. `untrackScreen` calls `trackScreenView` on the same singleton. Both break because the model is now published as `com.belrevex.messageBox.models.Conversation` and the helper now exposes its singleton as a property, `instance`. I could rename every `Conversation2` use to `Conversation`. But some files already import `com.ebay.app.messageBox.models.Conversation`, so that name would clash there. Importing with `as Conversation2` avoids the clash and leaves the bodies untouched. I apply the same alias everywhere for consistency.

In this file I switch to the `instance` property and keep the calls the same. The same library update also needs `draftDao()`, `ConversationDelivery.ofDisk`, `ConversationListDelivery.ofDisk`, `Maybe` as the flat-mapper return type, and a `conversation` property on `Content`. `EMPTY` probably still exists on the renamed type, but that still needs checking. A test should confirm that `trackScreen` sends the given name with the empty conversation and that `untrackScreen` forwards only the name.